The view binding class for the profile picture screen binds six view fields onto the activity but gives no way to release them. Unbinding should clear every bound field so the activity no longer holds references to its views after teardown. It should also refuse a second unbind attempt with a clear error rather than silently doing nothing.

Right now ProfilePictureActivity_ViewBinding only has a constructor. It assigns imageViewProfilePicture, buttonSelectProfilePicture, textViewSkip, cardViewProfilePicture, linearLayoutSignUpProgress and buttonAddProfilePicture on the target through Utils.findRequiredViewAsType. It does not keep the target, so nothing can later null those fields. The class is declared as implementing Unbinder, yet it has no unbind method of its own. Callers expect unbind to release the views, and it needs to do that here. My plan is to store the target in a private field during construction and add an overriding unbind.

Unbind reads the stored target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the stored reference first and then sets each of the six view fields to null. Putting the null check first makes a double unbind fail loudly instead of touching an activity that has already been released. I could null the fields without holding the target, but without the stored reference there is no target to reach. The constructor's lookups stay the same. A test should bind against a source view, call unbind, and check that all six fields are null. It should then call unbind again and check that it throws IllegalStateException.